When nothing has been counted yet for the ticket charts (for example early in the day, when every sale channel or scenic spot has a value of 0), the share computed for each slice is 0/0. The sale-channel and scenic-spot breakdowns should then show every entry at 0.00%, so the dashboard stays readable until real sales arrive.

HeadItem4VH first sums into ticketSaleModelCount the values of the entries that matter. For channels these are the sale models "1" and "3" through "8". For scenic spots it is the spot entries. It then divides each entry's value by that total to get its slice share. When every value is 0, the total is 0 and each share is 0/0, which in floating point gives NaN. That probably reaches the pie as NaN labels or a broken chart. Whatever each numerator is, the denominator is 0 in that case.

The smallest fix is to clamp the total to 1 when it comes out as 0, right after each summing loop and before the slice loop. The numerators are then all 0, so every share becomes exactly 0 and the existing slice-building and formatting code stays as it is. Guarding inside each division would repeat the check per case, so I avoid that. Both pie blocks need the clamp, and both use the same counter variable. A test should bind a model with a single zero-valued channel and a single zero-valued spot, and expect "0.00%=0.0" for each.